The poster share popup wrapper should accept read-only lists of grid items, and it should accept a null click listener for the function grid. At the moment callers holding plain lists or a nullable listener cannot pass them without copying or forcing non-null. The wrapper's overrides should line up with its interface, which is moving to these looser types.

PosterSharePopWrapper takes grid data and the function-item listener and forwards both to posterShare and, through a safe call, to the optional posterShareH. It does this so that whichever popup show picks is already set up. Its overrides currently take MutableList<out ShareGridItem>? and a non-null SharePopGridWindow.OnGridItemClickListener. Once the interface moves to List<ShareGridItem>? and a nullable listener, those overrides no longer match.

The wrapper never mutates the lists, so a read-only List is the honest type. Kotlin's List is already covariant, which makes the out projection unnecessary. Whatever the caller passes, including null data or a null listener, goes unchanged to posterShare and, when it is present, to posterShareH. The setters on the two underlying popups probably need the same List and nullable-listener parameters, so I still need to check them. A test should pin that a read-only list reaches both popups, that a null listener is forwarded rather than rejected, and that nothing fails when posterShareH is null.